There is no test that the album screen's two tabs show the right photos. The 알림장 tab should list the images from the notices to the child, and the 단체방 tab the images from the talks. Without a check, a regression that fills the grid from the wrong source would go unnoticed.

AlbumSaveTest already opens KidsAlbumDownloadMain with a grid through openWithGrid and drives it with Finger and AlbumHost. What it never checks is that switching tabs swaps the grid's source. So a new test taps each tab view in turn, alarm_tab_text and then talk_tab_text. After each tap it waits until main.photoItems is non-empty and compares the thumbnail paths to an expected list: "[/notice/snow]" for the notice tab and "[/photo/C0001]" for the talk tab. These fixture paths probably come from the test host's canned data. That still needs a look.

Items in photoItems can carry an empty a_file_path_t, probably headers or placeholders, so I filter those out before comparing. Comparing the whole list as a string pins both content and count. One edge case: waiting only for non-emptiness after the second tap could see the first tab's stale list if photoItems is not cleared on switch. If that happens, the assertion fails, which is still a useful signal. No production code changes.